In FocusActionRunner, the content-capture session lookup keeps the platform SDK level in a local named i11. That name says nothing about what it holds, so the API 29 and API 30 gates are hard to read. I want a descriptive local name there, with behaviour left exactly as it is.

Right now the branch reads Build.VERSION.SDK_INT once into i11. On 30 and above it calls u0.g_2.a(view, 1). On 29 and above it fetches a ContentCaptureSession through u0.f_2.a(view) and wraps it in u0.d_2 when it is non-null, otherwise returning null. The nearby comment explains these API levels, but the variable name doesn't help anyone tie the checks to it. I'm renaming the local to sdkInt, which matches the field it mirrors. I'm keeping the single read in a local instead of inlining Build.VERSION.SDK_INT into each condition, so the two gates keep comparing the same value the way they do today.

This is purely a rename. The thresholds stay at 30 and 29, the comparisons stay >=, and the call order stays the same, so no behaviour changes. The local is scoped to this block, so nothing else in the file should need touching. A test is not really needed. If one exists, it should still confirm that the session is wrapped on 29+ and that null comes back when no session is present.